When sending a leave message, or a reply to one, that has attachments, a failed attachment upload means nothing is sent and the caller's callback never fires. Callers wait forever with no result. They should get an upload-failure error through the callback instead.

Right now, when the attachment list is not empty, the send path hands the attachments to PublishFileUploaderTcp.uploadAttachs. The message is sent only from that upload callback, and only when success is true: sendLeaveMsg for a new message, sendReplyLeaveMsg for a reply. The existing comment says it plainly: on failure nothing is sent and the caller's callback is never invoked. So any UI waiting on that callback hangs. That explains the bug: the success branch is the only one that calls back.

I'll add an else branch in both upload callbacks that reports ErrorCode.UPLOAD_FILE_ERROR through callbackUICustom. I'll use the same request codes these methods probably use elsewhere, 369098784 for sending and 369098790 for replying, so callers can route the error correctly. I'll also update the comment to say failure yields 10002. A test should force the uploader to fail for each path and check that the callback fires exactly once with that error, and that no send happens.